On the eID back-capture screen, if the user taps to snap before any preview frame has arrived, nothing is saved and the camera preview stays frozen. The user is stuck. A premature tap should leave the preview running so the user can simply take the picture again.

onPictureTaken ignores the bytes from the camera and saves capturedBitmap, the last cropped preview frame. It sets snapEnabled back to true, then acts only if capturedBitmap is non-null. Taking a picture stops the camera preview, and nothing in this callback restarts it. So when no frame has come in yet, the save branch is skipped and the screen is left on a stopped preview. The user can tap again, but no new frame will ever fill capturedBitmap.

The fix is to restart the preview at the top of onPictureTaken and re-register the one-shot preview callback on this activity, so new frames start feeding capturedBitmap again. I guard this with !paused. If the activity has paused, the camera is probably being released, and starting a preview then would be wrong. I will update the doc comment to match.

A test should cover two cases: a tap with no frame keeps the preview live and lets a later tap save, and a callback that arrives while paused does not restart the preview.